The self-side audio chat bubble view still calls its null checks and lambda return value through the unclear helpers `px1` and `gt5`. Those names say nothing about what they do, and the other files being cleaned up at the same time use the standard Kotlin runtime names for the same checks and for the unit value. This view should read the same way. Anyone reading the click handlers or the status-driven visibility code should see plainly that a value is being null-checked or that Unit is returned. Behaviour must not change at all.

Today this view does three things through cryptic helpers. It asserts that binding fields are non-null with `px1.e(value, "name")`. It asserts that incoming parameters are non-null with `px1.f(value, "name")`. Its two local click-action classes, `AvatarClickAction` and `StatusClickAction`, return `gt5.a` from the generic `invoke(Object)`. The same pattern runs through the status `switch`, where cases 1, 2 and 4 fetch `imgStatus`, `progressBar`, `imgChatVoice` and `imgAudioPlay` from `binding`, check each one, and then toggle its visibility. It also appears in `getTimeView` and in the static `onBubbleLongClick` and `onBubbleClick` bridges, which check `this$0`.

Nothing is broken at runtime. The trouble is readability and consistency. From the way they are used, `px1.e` is probably `Intrinsics.checkNotNullExpressionValue`, `px1.f` is probably `Intrinsics.checkNotNullParameter`, and `gt5.a` is probably `Unit.INSTANCE`. The companion files in this pass map the same calls the same way, for example in `StoryBlockHandler`, and another file maps `px1.c` to `checkNotNull`. So I will use the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` here as well, and drop the `unnamed.px1` and `unnamed.gt5` imports. The view then matches its siblings, and a reader no longer has to guess what a two-letter class does.

I could add a local wrapper or a small shared utility with friendlier names. That would only add a third vocabulary on top of the Kotlin runtime's own API, which the neighbouring classes already use. The runtime names are the ones people recognise, so I will go straight to them. I will keep the check calls rather than delete them. They are cheap, they keep the contract on `@NotNull` parameters, and removing them is a separate decision I won't mix into this cleanup.

Each call must map to the right method. `px1.e` is used on expression results such as `binding.avatar` and `binding.txtTime`, so it becomes the expression-value check. `px1.f` is used on parameters such as `it` and `this$0`, so it becomes the parameter check. Swapping them would still compile and would only change the exception message, but it would misdescribe the check, so I want it exact. The argument strings stay as they are: "avatar", "imgStatus", "progressBar", "imgChatVoice", "imgAudioPlay", "txtTime", "it" and "this$0". The visibility logic, the `setAnimating(isPlaying)` calls, `R.drawable.audio_fail_icon`, and the listener dispatch in `StatusClickAction` and `onBubbleClick` all stay untouched.

The other `unnamed` imports stay for now: `DensityUtils`, `LambdaBase`, `UnaryFunction`, `ViewExtensionsKt`, `po0`, `ud1` and `w0`. I still need to check whether `LambdaBase` should become `kotlin.jvm.internal.Lambda`, as another file in this pass does for its own base class. I'm not confident the two are the same type here, so I'm leaving it. I also need to search the rest of the project for remaining uses of `px1` and `gt5`, so the unclear classes can eventually go away. The Kotlin stdlib must also be on this module's classpath; it probably already is, since the sibling files import from it.

A test should pin down that nothing observable moved. Rendering the view through statuses 1, 2 (playing, loading, idle) and 4 should give the same visibility for the status icon, progress bar, voice icon and play icon. Tapping the avatar should still open the profile, and tapping the status icon should still reach `msgClickListener`. `getTimeView` should still return `binding.txtTime`. Both `invoke(Object)` methods should return `Unit.INSTANCE`, which should be the same singleton the old `gt5.a` gave.